The home screen misbehaves in three ways. When the server answers a later article page with no items and an empty cursor, for example because those articles went away between requests, the "latest" list should stop paging after that single request and keep the articles it already shows, with no empty-state message. When the home fragment's view is torn down and rebuilt, as a pager does, its sub-tab pager should come back with all three pages. The hero carousel should stop turning pages once it leaves the window. Each of these needs a regression test.

The home tests currently run against the stub API that AppHost starts, so every page they see is full. That fixture cannot produce the edge I care about: a first page that hands back a cursor, followed by a page for that cursor that is empty and carries no cursor of its own. The paging code and the empty-message logic probably assume a page is never empty. I can't rule out that they either request the same cursor again or decide the list is empty and show messageTextView over articles that are already there.

To reproduce this I stop the stub API, start my own HttpServer on AppHost.API_PORT, and serve /v1/articles myself. The first answer carries cursor "2" and the items from stubs/server/data/articles.json. Any request whose query ends in cursor=2 gets an empty items array and an empty cursor. An AtomicInteger counts those later requests. The server has to be stopped in a finally block and AppHost.api() called again, so the rest of the suite gets its usual stub. I also save app_info.json through ASLLocalDataManager and call AppHost.startProviders() before starting MainActivity, because the launch path that normally does this goes through the stub I have just replaced.

The test scrolls the latest list to its end twice, with an expected count of 71. The second scroll is what catches a loop: a correct client sends the cursor=2 request only once. So the test asserts exactly one later request, exactly 70 keys, and messageTextView GONE on the first pager page. I find that page by the "android:switcher:" tag and R.id.viewPager. The 70 also depends on the adapter reporting its real size. ArticleAdapter gets a getCount built on mArticleCells, probably because the count the ArrayAdapter base reports can drift from the list handed to setArticleCells.

For the sub-tabs I extend the existing test rather than write a new one. After the news and tech checks, I detach and re-attach the HomeFragment with commitNow. That destroys and recreates its view the same way a parent pager does. The test then reads the new viewPager and expects an adapter count of 3. The likely fault is that the adapter or its tab data is set up once and not rebuilt when the view is recreated, so the fix belongs where the view is created, not in a one-time setup.

For the hero carousel, the existing test already waits up to 6000 ms for it to reach item 1. I then remove the hero pager from its parent, idle for 5000 ms, and expect it to still be on item 1. A timer that keeps posting page changes to a detached view would fail this check. The auto-advance should stop when the view leaves the window, not only when the fragment pauses, because a pager can drop a view while its fragment stays resumed.

Other parts move alongside this work. SearchFragmentTest gains a check that a stale answer to an earlier search does not replace the results of a later one. PortalFragment resets the image height to WRAP_CONTENT when an item has no dimensions, so a recycled view does not keep the previous item's height. Beyond the three home behaviours, the new test imports ViewGroup, the Gson parser, HttpServer, InetSocketAddress, StandardCharsets and AtomicInteger.